The experiment logging category is moving away from its numbered record methods (first, second, third) to names that describe what each kind of event is. LazyLogger's wrappers still forward to the old ones. They should follow the new API without changing how existing callers log.

Today logFirst, logSecond and logThird each forward to ExpCategory.recordFirst, recordSecond or recordThird. Each passes a lambda that first calls withEpisodeId() and then runs the caller's lazyBuild. With the category now exposing request, update and report instead, I only need to swap the target in each wrapper. I keep the wrapper names and signatures, including logThird having no default for lazyBuild, so that no call site has to move. Renaming the wrappers to match would be tidier, but it would spread the change across every caller for no gain in behaviour.

Alongside this, Request2.withEpisodeId now sends the episode id through withInt rather than putExtra, so it is typed as a number instead of generic extra data. I still need to check which withEpisodeId overload the lambdas resolve to now that they run under the new methods' receivers. The EventBuilder one still uses putExtra.

A test should confirm three things:
- each wrapper lands at the intended level;
- the episode id is attached;
- lazyBuild still runs only when the category actually records.